Every method in ContextDataConvertAdapterFactory begins with a dead `if (false) { int unused = 1; }` statement that does nothing. It adds clutter, makes the factory harder to read, and may draw unused-variable or dead-code warnings. The factory should be clean, with its behaviour unchanged.

Right now `create`, `newInstance`, `get` and `getBillerAdapter` each start with a block that can never run and only declares an unused local. After it, each method does its real work: build the factory, construct a `BillerAdapter` from a `Context` and a `JsonConverter`, or fetch both from their providers in that order. The dead block has no effect, so deleting it is the whole fix. I could try to find a use for the block or hide it behind a warning suppression. But nothing depends on it, so removing it is simpler and clearer.

The same pattern appears in the sibling factories `ContextOnlyFactory`, `ContextSheetFactory`, `ContextDataConvertHistoryFactory` and `NoArgTaskFactory`, including its static initializer. I am cleaning those at the same time so they stay consistent. A test should check that `get()` and `getBillerAdapter()` return a new `BillerAdapter` on every call, with the context provider asked before the data-convert provider.